When a group account with in/out rights opens the school bus map while the phone is offline, the user never sees the "暂时无法获取最新位置，请检查网络后重试" notice. They are left looking at a map with no buses and no explanation. The map should show that message when it cannot fetch bus locations, and a test should cover the offline case.

Today the polling task in SchoolBusMapFragment calls requestBusLocation() directly from the scheduler's runnable, off the main thread. That is probably why the offline toast never appears: showing a toast needs the main looper. A throw inside a scheduled runnable is worse still, because it silently cancels all further runs, so polling stops for good. I'll have the scheduled runnable hand the work to the fragment's handler. requestBusLocation() then runs on the main thread, where the toast can be shown and an exception no longer kills the schedule. By the time the posted runnable executes, the screen may already be closing, so I check stopPolling again inside it. The existing shutdown branch for the scheduler stays as it is.

For the test, I'll rename groupAccountWithInOutRightsSwitchesToTheBusMap so the name says it runs offline. Before tapping right_tab, the test clears the active network on the shadow ConnectivityManager. After id_map_view appears, it waits for AppHost.latestToast() to equal the offline message. That pins down both the main-thread dispatch and the offline path. It needs the ConnectivityManager import.